The fixed-deposit calculator screen calls its host activity, fragment manager, argument setter, transaction methods and dialog display through short, unclear names such as z(), N(), l(), N1, p, f, h, p2 and O(). These do not match the standard Fragment API, so the screen is hard to read and keep building alongside the other calculator screens. Its "view schedule" action should open the FD schedule screen in the activity's main content area and be undoable with Back. Reset should also truly reset the start date to today, not only the visible text.

Today this fragment reaches its activity through z() everywhere: for the report share, the payout spinner adapter, the title, the input method manager and the cast to MainActivity before onAdDismissed. The schedule button builds a transaction with z().N().l(), sets arguments with N1, puts an FdDetailsFragment into R.id.fragment_placeholder with p, adds it to the back stack with f and commits with h. The date picker gets its bundle via N1 and is shown with p2(O(), "DateDialog"). What these short names resolve to is unclear, and the sibling screens (the interest-payout, RD and schedule fragments) are moving to getActivity(), getResources() and getArguments() at the same time. So this file should use the same plain Fragment and FragmentTransaction calls.

The mapping is direct in most places. z() becomes getActivity(). The transaction becomes getActivity().getSupportFragmentManager().beginTransaction(). Arguments go in with setArguments. The replace/addToBackStack/commit sequence takes the place of p/f/h. The dialog is shown with show(getParentFragmentManager(), "DateDialog"). I choose the parent fragment manager for the dialog because the picker belongs to the same level as this fragment. A child manager would tie it to this fragment's own lifecycle, and nothing else here uses child fragments.

The schedule navigation also changes what it opens. It now creates FdScheduleFragment and puts it into R.id.content_frame, using that class name as the back-stack tag. The argument keys stay the same: PrincipalAmt, InterestRate, isYearly, investmentDate and the rest. They must still match what the schedule screen reads through getArguments(). The schedule fragment in the other file reads PrincipalAmt, InterestRate, Term, Payout, isYearly and investmentDate. I still need to check that FdScheduleFragment is that class, and that content_frame is the container MainActivity really hosts fragments in. If the container id is wrong, the replace fails when the button is tapped, not at build time.

Reset has a real bug. It writes today's date into startDateInput but leaves startDateMillis and the today calendar at whatever was picked before. After a reset, the field says today while the next calculation, the schedule arguments and the picker's firstEMIDate still use the old date. I set startDateMillis from the fresh Calendar and sync today to it, so the text and the stored state agree again. The SimpleDateFormat output for the field stays "dd/MM/yyyy" as before.

On edge cases: getActivity() can return null if a click or callback arrives after the fragment is detached. The handlers here run from views this fragment owns, so they fire while it is attached, much as before. I keep the existing MainActivity cast, because the ad-dismiss hook depends on it. The share path keeps its catch-and-print behaviour; only the context argument changes. Other files in the project still need a look for leftover calls through the old short names. This screen's date-listener interface should also match DatePickerFragment.DateSelectListener, which the siblings now implement.

A test should pin down three things. Tapping the schedule action must replace content_frame with the schedule fragment and carry the expected argument values. Pressing Back must return to the calculator. After picking a past date and pressing reset, both the date text and the value passed to the picker and the schedule must equal today. A smoke check that the title becomes "FD Calculator" and the payout spinner fills from fd_payout_arr would confirm the activity and resource calls are correct.